The key row composable draws its rounded card through opaquely named helpers (a4.d_2.g, z.g_2.a), so it is hard to see that it renders a Surface with an 8-unit rounded-corner shape. Make it read clearly while rendering exactly as before.

In KeyRowKt the row's container is built by calling a4.d_2.g with the modifier, a shape from z.g_2.a(8), the color w0.q_2.f, an elevation of 0.0F, the KeyRowContent lambda wrapped by n0.b_2.b, the composer and the flags 1573248 and 56. That argument order matches Compose's Surface(modifier, shape, color, elevation, content, composer, changed, default). The shape call reads as RoundedCornerShape(8). A reader has to work all of this out from context, and the same pattern appears in NotificationSettings and NotificationCardKt, which get the same rename.

I am calling SurfaceKt.Surface and RoundedCornerShapeKt.RoundedCornerShape directly and adding their imports. Every argument stays where it is, including the color constant, the group key -124256297 and both bit masks, so recomposition and the skipping defaults do not change. I am leaving w0.q_2.f and n0.b_2.b alone for now and am not refactoring beyond the name swap. A screenshot or semantics check that the row still draws an 8dp rounded surface with the check icon is enough to catch a mismatch.